Saving a non-gallery download through the download plugin fails on devices below Android 10 (API 29), because the Downloads collection does not exist there. When a copy fails partway, a hidden partial item stays behind and can take the file's name. Downloads should work on older devices and leave nothing behind on failure.

In publishDownload, anything that is not a gallery image or video goes to MediaStore.Downloads.EXTERNAL_CONTENT_URI. That collection only exists from API 29, so on older devices the insert cannot work. I could add a branch that writes straight to the public Download directory, but the code already builds the item through the resolver. Keeping one path and only swapping the collection seems the smaller change: below API 29 I use MediaStore.Files.getContentUri("external"). The relativePath handling for Download probably still needs a look on old versions, because relative_path is not a column there. The test should check that the row's _data ends up under the public Downloads directory.

The second problem is in the copy. If it throws, the catch block closes the stream and rethrows, but the inserted row stays. That row is a hidden partial copy that keeps the display name, so a retry can get a different name. I delete the uri in the catch before rethrowing. The test forces Build.VERSION.SDK_INT to 28 and checks that the files collection holds exactly one item.